The models that nest a sub-form (AbilityModel, ProblemModel, SubProblemModel) do not build, because Kotlin code cannot reach the parcel creator of SubFormModel to read it back. They should read sub-forms from a parcel again. The sub-form's kind list should also allow changes in place.

SubFormModel is a data class that implements Parcelable, and its CREATOR is generated by @Parcelize. The three parent models read it back by calling SubFormModel.CREATOR.createFromParcel. Kotlin source cannot see that generated creator at compile time, so those calls do not compile. I could write a CREATOR companion by hand, but that clashes with @Parcelize and would mean writing writeToParcel myself too, with the field order kept in sync. Instead I add a companion with a fromParcel helper. It fetches the static CREATOR field through reflection and calls createFromParcel. This reads exactly what writeToParcel writes. The companion must not be named CREATOR. The unchecked cast needs a suppression.

I also change subFormKindArray to MutableList. Its default is already an arrayListOf(), so callers can modify the kinds in place. Each parent's createFromParcel then switches to SubFormModel.fromParcel. A test should write each parent model to a Parcel and read it back. It should check that the sub-form's flags and its kind list come back equal and in order.